In the buy-commodity order list, the after-sales button can show "查看售后" on an order with no after-sales record. This happens when a row recycled from such an order is reused for one in state 3 with hasAfSale not equal to 1. Such orders should always read "申请售后", so users aren't told an after-sales case exists when it doesn't.

In the bind method of BuyCommodityOrderChildAdapter, every button is hidden first, and then the branch for the state shows some of them. In state 3, tvAfterSales gets the text "查看售后" only when item.hasAfSale == 1. In the other case nothing sets its text, so it keeps whatever the view last held. A RecyclerView reuses views, so a holder that once showed an order with after-sales can later bind an order without it and still say "查看售后". One fix is an else branch in state 3. I would rather reset the text to "申请售后" next to the other per-bind resets at the top of the method. That way any branch added later starts from a known label, and the comment in state 3 can say what the default is.

A test should bind a row for a state-3 order with hasAfSale set to 1. It should then rebind that same holder to a state-3 order without after-sales and check that tvAfterSales reads "申请售后". Sibling adapters and BasicParametersAdapter probably have the same kind of recycling leftovers, so they need the same review.